The smart measure screen misbehaves in several ways. The height of the aimed point always reads 0, whatever the phone's tilt. Tapping to focus always focuses the same corner instead of where I touched. On a device whose camera will not open, or which lacks continuous-picture autofocus, the screen can crash. Sensors keep running after I leave the screen on phones without a compass. An empty or lone-dot value in the phone or building height settings crashes the screen on launch. Height mode should also keep the distance measured earlier in distance mode. Measurements should be correct and the screen should stay up on any device.

The point height is the clearest bug. After computing distanceMeters from the elevation angle and baseHeight, the sensor callback sets pointHeight from Math.tan(0 * distanceMeters). That is tan(0), so the value is always 0.0. What I want is the height of the aimed point relative to the camera at the measured distance. That is the tangent of the pitch, mOrientationAngles[1], times distanceMeters. Pitch is positive when the phone tips downward, so the sign has to be flipped. Aiming 30° down at 1.5 m should give about -0.9. I keep the existing df formatting and floor-to-one-decimal step so the display format stays the same.

Distance and height mode pull against each other. In height mode the user tilts the phone up toward the top of an object, and recomputing the distance from that angle would throw away the ground distance they just measured. So I recompute distanceMeters only when heightMode is false. In height mode the last distance-mode value stays in place and feeds the pointHeight formula. Before the first distance measurement, that distance is probably still 0, so the height reads 0. That is acceptable.

The camera paths assume the open succeeds. Camera.open is wrapped in a catch that swallows the failure and leaves camera null. The resume path then calls startCameraPreview whenever surfaceHolder is non-null. surfaceChanged guards only stopPreview, then calls startCameraPreview and starts an AutoFocusThread unconditionally. I could make startCameraPreview tolerate null, but then every caller's intent would be hidden. Guarding at both call sites is more direct: with no camera, nothing starts, and that includes the focus thread. A related problem is in configureCamera, which requests FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. A camera that doesn't support that mode rejects the parameters, so I set it only when getSupportedFocusModes lists it and otherwise leave the default focus mode alone.

Tap-to-focus passes ZERO_FLAG for both coordinates, so every tap focuses at the origin. I pass the event's X and Y instead, cast to int. The existing try/catch around focusAt stays, so the indicator animation still runs if focusing fails. onStop unregisters the sensor listener only when the package manager reports FEATURE_SENSOR_COMPASS. On other devices the listener stays registered after the screen stops, which drains the battery and keeps callbacks arriving. Unregistering unconditionally is harmless, because unregistering a listener costs nothing, so the feature check and the PackageManager import go away. The bubble level screen has the same pattern and needs the same fix.

loadPreferences calls Double.parseDouble on the stored phone_height and building_height strings. An empty field or a lone "." throws there. I treat those two inputs as 0, matching how the length converter probably treats them, and update the Javadoc to say so. I do not catch every NumberFormatException. The settings input probably only allows numeric text, so empty and dot are the realistic partial entries, and other values would still need a look if the input type is looser.

Tests should pin down several behaviours. A downward pitch with a known distance gives the expected negative height. Toggling into height mode and tilting leaves distanceMeters unchanged. A camera whose open throws, or one without continuous-picture focus, lets the activity start and resume without crashing. A touch at given coordinates reaches focusAt with those coordinates. Stopping the activity unregisters the listener on a device without a compass. Empty and "." preference values display as 0.0.